The movie player tests confirm that a failed download ends in an ERROR state on both the player and the view, but not which error code the movie view reports to its ad controller. One failure path has no coverage at all. That path is a download that finishes with a total length shorter than the offset the loader has already read. We need tests that capture the reported error code for both cases. Otherwise a regression that reports the wrong code, or drops the report entirely, would pass unnoticed, and downstream error reporting relies on those codes.

The test fixture builds a plain `AdController` named host and passes it into the `Recorder` view. Today the assertions only look at `player.state`, `view.state`, the loader dispatcher's `loaderState` and the audio controller's render state. Nothing records what the view tells its controller when playback fails. So the existing network-failure test, which calls `player(6000, -1).prepare()`, would still pass if the view reported the wrong error code or reported none.

To see the code, I'll make host an anonymous subclass of `AdController` that overrides `failWithErrorCode(ErrorInfo error, int position)`. The override adds `error.code` to a new synchronized list named errors and then calls super, so the controller behaves exactly as before. I prefer this to a mock because the real controller's side effects, such as the viewability tracker being attached afterwards, stay intact. I use a synchronized list because, like the fed and pcm lists, it may be written from the player or download threads. I compare the whole list against `List.of(...)`, which also pins the code to being reported exactly once, not just at least once.

For the existing network-error test I'll assert that errors equals a list holding only `MOVIE_DOWNLOAD_NETWORK_ERROR`. That is presumably the code the movie view maps a download network failure to; I should confirm it against the view's mapping before relying on it.

The new case needs a loader that has already read past what the download ends up claiming. With `player(6000, 13000).prepare()` I expect the player to settle in PAUSE. I'll assert that first, passing the state string as the message so a failure is readable. Then I reach through `LoaderDispatcher.loaderState.source`, cast it to `CacheLoader`, and call `updateState(100, true, null, false)`. This mimics a Downloader reporting a completed file of length 100, which is well below what the loader has consumed. My reading of the arguments as length, finished, error and a trailing flag is probably right, but I need to check the signature. After that the player should reach ERROR, the view should be in ERROR, and errors should contain exactly `MOVIE_FILE_IO_MEDIATOR_PREPARE_REQUESTED_OFFSET_EXCEED_DOWNLOADED_LENGTH_NOT_FULL_CACHED`.

One edge is timing: the state change arrives asynchronously. The existing `in(...)` helper presumably waits for the target state, so I use it before checking view.state and errors. No production code changes here. Only imports for `ErrorCode` and `CacheLoader` are needed in the test. The tests should pin the exact code reported for each failure and that it is reported once.